Two spots in SwitchedAction do not line up with the types and view-model API around them. The playlist export loop treats playlist.items as typed PlaylistItem entries without a cast. Removing a font directory that is the active reading font directory should refresh the reading settings through the view model's settings update. Both should compile and behave consistently.

In the playlist branch, the code iterates playlist.items directly as PlaylistItem. The field is probably untyped, since CollectionUtils.collectionSizeOrDefault takes it without any cast. I will cast it to List<PlaylistItem> in the loop header, which matches how cache.filesFor(dir) is already cast to List<File> further down. The entries still join album and file with "/" as before.

In the font-removal branch, when viewModel.getReadingSettings().fontDir equals dir, the code calls viewModel.post(new LabelFormatter(25)). The view model routes ReadingSettings transforms through updateReadingSettings, and other callers now share that entry point. So I will pass the LabelFormatter, cast to Function1, to updateReadingSettings instead. This assumes LabelFormatter case 25 is a ReadingSettings-to-ReadingSettings transform, which I still need to confirm. When fontDir does not match, nothing is posted.

A test should delete the active font directory and check that the settings change. It should also check that deleting a different directory leaves the settings alone, and that a playlist export yields "Album/track.mp3"-style paths.